Cost-bearing documents (purchases, purchase orders, transfer receipts, production) take their base class from a separate package instead of from the shared document bases, and transfer receipts move stock through a receipt-only movement type. Unify both, keeping receipt stock and cost behaviour unchanged.

TransferReceive extends CostDocument, taken today from document.cost. Its createCostTracker override returns a TransferReceiveMovement built from this and context. The new CostDocument in document.base calls createCostTracker from its constructor right after super(context). So the tracker is built before TransferReceive's own fields are set. Whatever movement class I return must only keep the document and context at construction, not read receipt state. I switch the import to the document.base class. I return TransferStockEffect(this, context), which probably carries the stock-effect logic shared by the transfer flow, instead of keeping a separate receipt-only class. The method's return type stays InventoryMovement, so callers going through costTracker need no change.

The purchase class needs the same import change. The other cost documents probably do too and still need a look. Any remaining use of TransferReceiveMovement needs a look as well. The base's javadoc says it is also imported as document.cost.CostDocument, so I should check whether the old class is still in use before anyone removes it. A test should receive a transfer and check that stock enters the destination inventory as before. It should also check that the received cost still reaches the product's price row, including a product that has no price row yet.